The booking-detail test books its service on 6 January of next year. That day sits in the calendar's first rows, so the test never covers a booking day near the bottom of the month grid. On a real phone a day there may sit low on the screen or need scrolling to reach. We want the view, edit, accept and cancel journey to run against a booking late in January, in the calendar's last rows. That way a layout where the lower rows are hard to reach or select gets caught. All other behaviour the test checks should stay the same.

Today viewsEditsAcceptsAndCancelsABooking books through Bookings.book on next year's 01-06 at 09:00 with promotion 301. It opens the detail through movedTo15 with the date written as 06/01/next. It waits until the screen shows that date with 15:00, and after submitting it expects the backend to hold the booking as 201 on 01-06 from 15:00 to 16:00. The 6th of January falls in the first rows of the month grid, so whatever part of movedTo15 deals with the calendar probably only ever touches its top. A fault that shows up only for days in the lower rows would slip through. That matters on a phone, where the lower part of a dialog or sheet can fall below the fold. The companion change in the arising-work test adds a second job so approving takes scrolling, which points the same way: make the test data push the UI to its edges.

The simplest way in is to move the booking date to the 30th of January rather than adding a new test or scrolling by hand. The 30th is near the month's end, so it should fall in one of the grid's last rows. January 30 always exists, so the test stays valid whatever year comes next. Keeping next year keeps the day in the future, so the edit path is still allowed.

Three spots have to agree on the new day. These are the booking call's ISO date, the dd/MM/yyyy string passed to movedTo15 and waited for on screen, and the expected backend entry after the edit. If any one of them is left on the 6th, the test fails in a confusing way. I also reword the Javadoc so it says the day was picked for its place in the calendar, so nobody later "simplifies" it back to an early date. The promotion, the dealer, the mechanic name and the 15:00 move stay as they are.

The test should pin down four things. A late-month booking opens from the dashboard with the right date and hour. Its hour can still be moved to 15:00 and a promotion picked. The saved booking reads 201 on 01-30 from 15:00 to 16:00. Whether the later proposal and cancel steps depend on the original day still needs a look. If they do, they should follow the new date too.